The helper in OkhttpUtils that turns a params map into a request body string names its variables misleadingly: it calls the result jsonData, though it builds key=value pairs joined by &. The names should say what the method really produces, and its behaviour must stay exactly the same.

getRequestBodyString loops over the HashMap entries. It swaps a null key or value for an empty string, appends key=value& for each entry, and then drops the trailing & if the string contains one. The output is form-encoded text, not JSON. The accumulator is still named jsonData, and the loop variables are key1 and value1, with a numeric suffix that means nothing. Anyone reading a caller could wrongly expect JSON. So I am only renaming: formData for the accumulator, key and value for the entry parts.

I am deliberately leaving the logic alone, including the string concatenation in a loop, the lack of URL encoding, and the Object typing. Changing any of those would alter output or widen the scope. Since these are all locals, callers need no edits. A test should pin down the current output: an empty map gives an empty string, null keys and values become empty, and pairs are joined by & with no trailing separator. That way the test can show the rename changed nothing.